The clipboard data source class, and the small helpers around it, are hard to read and maintain. Parameters and locals have meaningless names like s, l, l1, flag1, obj and cursor1. Selection strings are built with verbose StringBuilder chains. Clipboard types are written fully qualified everywhere. The pinning method runs a query whose result is never used. I want this code made readable with descriptive names and plain string building, and the dead work in pinning dropped. Every method must keep exactly the same observable behaviour, return values and database effects, because the rest of the app relies on them.

Right now ClipboardDataSource works, but it is tiring to read. The constructor takes (String s, Context context1), and nearly every method uses l for an id and s for a text or a sort order. Flags are flag, flag1 or obj, and one cursor is called cursor1. Most selection and sort strings are built with new StringBuilder().append(...).toString(). android.content.ClipboardManager and android.content.ClipData.Item are spelled out in full at each use. The helpers nearby look the same: PinnedDuplicateCheckTask, BatchOperationTask, PinnedTable and ClipboardDatabaseHelper use astring, aobj, sqlitedatabase, i and j. So I will clean them in the same pass, and the source's vocabulary (id, text, values, tableInfo, oldVersion, newVersion) will be the same throughout.

The plan is pure renaming and simplification, with no behaviour change. I import ClipData and ClipboardManager once. I swap each StringBuilder chain for plain concatenation, and I check that the result matches the old text exactly. " _id= " + id, columns[0] + " = ?", columns[0] + " DESC LIMIT 1" and " _id = " + id are all the same strings as before, leading space included. Concatenating a long gives the same digits as String.valueOf. Long.valueOf(System.currentTimeMillis()) becomes a plain long passed to ContentValues.put, which autoboxes the same way. Boolean.valueOf(flag) becomes a returned boolean. In getClipboardText and isClipboardEmpty, obj becomes a String, so the (String) casts on it go away. The casts of item.getText() stay.

pinItem needs real thought. It queries the History provider at contentUri plus "/" plus (int) l for the text and timestamp columns, moves to the first row, and then closes the cursor without reading it. The inserted values come from getTextById and the current time. I can drop that query, and with it the odd int cast, as long as querying has no side effects. That is probably true, but I still need to check the History provider's query to confirm it. The flag logic inverts flag1 in both branches. So I name the result alreadyPinned, insert only when it is false, and return !alreadyPinned. True still means a new row was inserted, and false means an existing pin had its timestamp refreshed. Unboxing the Future result with a cast instead of .booleanValue() throws in the same null case as before.

A few edge cases need care. getIdByTimestampOrder must still return 0 for codes other than 20 and 10, and also when the table is empty. The try/catch around getLong covers the empty case, and it stays. getAllTexts must still return null, not an empty list, when there are no rows. isClipboardEmpty keeps its early returns. Its last expression is always false once it is reached, and I only remove the useless assignment to the flag there. The constructor keeps its case-insensitive match on "History" and "Pinned". Renaming its parameters to contentType and context shadows the fields, so assignments must go through this.

In the other files the edits are the same kind. I rename parameters, replace StringBuilder in the update selection and the upgrade log line, and import ContentProviderOperation in BatchOperationTask. The log message text is rebuilt from the same pieces in the same order. The AsyncTask overrides, doInBackground and onPostExecute, keep their signatures and still delegate to the typed helpers, so execution order does not change.

Tests should show that behaviour holds. pinItem on text that is not pinned should return true and insert one row whose text equals the History text. Pinning the same text again, even with different letter case, should return false, insert nothing and refresh the existing row's timestamp. getTextById and getTimestampById on a missing id should return null and 0. getLatestId and getIdByTimestampOrder on an empty table should return 0. updateText on the newest History item with a non-empty clipboard should also update the clipboard.